In the secret news list, tapping the like or dislike radio button misbehaves in three ways. First, the button shows as checked the moment it is tapped, before the server has answered. Second, the like or dislike count and status can be changed on the wrong post if the list changes while the request is in flight, such as after a refresh or load-more. Third, a recycled row can show the "more" toggle with stale text. Taps should leave both buttons matching the item's real status until the server confirms. Each reply should update only the post that was tapped, and "more" should always read correctly.

Right now the bind code attaches click listeners to item_secret_rb_praise and item_secret_rb_trample. Each listener calls praise or unpraise with the message id, helper.getLayoutPosition() read at click time, and the user id. Because these are RadioButtons, Android checks them as soon as they are tapped. The UI therefore shows "agreed" or "disagreed" before the request to the agree or disagree endpoint has returned, and it keeps showing that even if the request fails. The fix is to reset both buttons inside onClick from item.getAgreeStatus() and item.getDisagreeStatus(). That leaves the checked state driven only by the data, and the successful callback's notifyItemChanged redraws the row with the new status. I need to reset both buttons in both handlers, because tapping one in a RadioGroup may uncheck the other.

The second problem is in the success callbacks. praise and unpraise take layoutPosition as a final int, and inside onSuccess they call mData.get(layoutPosition) and then notifyItemChanged(layoutPosition). That is a lookup by index at response time. If the list was refreshed, items were inserted at the top, or a row was removed while the request was in flight, that index now points at a different post. We would then adjust agree or disagree counts and flip the status on the wrong bean, or read past the end of the list. The message id has already gone to the server, so the local mutation must land on the same item. I'll capture the bean from mData when the request is sent and mutate that reference in onSuccess.

For the notification, I'll look up the bean's current index with mData.indexOf(bean) and call notifyItemChanged only if the index is 0 or more. If the list was replaced and the bean is gone, there is no row to update, and the mutation on the orphan bean is harmless. One thing to check is whether indexOf uses equals. If DataBean overrides equals by value, it could match a different but equal item. I should confirm it either doesn't override equals or compares by message id, which would still point at the right post. BaseQuickAdapter may also have a header offset. The old code passed layoutPosition straight through, so I'm keeping the same convention. Whether getLayoutPosition includes headers for this adapter probably still needs a look.

I considered passing the message id and searching mData in onSuccess instead. Holding the bean reference is simpler and avoids a second search key. I also considered disabling the buttons while a request is pending, but that needs extra state per row and isn't needed to fix the wrong-row bug. The existing ordering stays as it is: counts are adjusted first and the status is flipped last, because the branches read the old status.

The "more" issue is in the posted runnable. When the text overflows, it sets max lines to 4 and shows tvMore, but it never sets tvMore's text. A recycled view can therefore carry a "collapse" label left over from an expanded row. Setting tvMore's text to R.string.more in that branch makes the label always match the collapsed state.

For tests, I want to pin down several things. First, tapping praise or trample leaves both buttons matching the item's statuses until success. Second, a success after the list has shifted mutates and notifies the originally tapped item at its new index. Third, a success after that item has been removed mutates nothing visible and does not crash. Fourth, a recycled overflowing row shows the "more" text.